The broadcast subscribe screen's countdown to a broadcast's start keeps running after the screen is left, and a second countdown can run alongside the first when it is set up again. Ticks then hit a dead or duplicated view. Exactly one countdown should run, and only while the fragment exists.

In Broadcast_subscribe_screen, the code works out the time left until the broadcast date d1 and assigns a new CountDownTimer to mCountDownTimerr. It never cancels the one already held there. If that code path runs again, for instance when the data reloads, the old timer is orphaned and keeps ticking alongside the new one. Nothing stops any timer when the fragment goes away either. So onTick and onFinish can fire into a fragment that is no longer attached, which probably touches views that are gone.

I'll cancel any existing timer just before creating the replacement. I'll also override onDestroy to cancel the timer and null the field before calling super. I'm choosing onDestroy rather than onStop because the countdown should carry on if the screen is only backgrounded. The null checks cover the case where no timer was ever started. A test should check that running the setup twice leaves one active timer, and that destroying the fragment stops all ticks.